Two test classes each keep a private copy of the same small routine. It selects a row in a spinner and lets the main looper run so the selection reaches its listener. The copies can drift apart, and each new test class would need its own. The test code should have one shared way to pick a spinner row, like the other shared test helpers.

In TrainersTest, a private spinner(activity, id, position) finds the Spinner by id and calls setSelection(position), then idle() so the listener fires. SettingsDisplaysTest has a private choose(settings, id, position) that does exactly the same thing on an ActivitySettings. The helpers file already holds startMain, idle and latestAlert as top-level functions, so the natural fix is one top-level spinner(activity: Activity, id, position) there. It takes a plain Activity so both ActivitySettings and the trainers screen can use it. Making one class inherit from the other, or from a shared base class, would be heavier than these tests need.

Inside TrainersTest, the existing call sites already use the name spinner with the same argument order. Once the private function is gone, they should resolve to the top-level one with no edits, and the android.widget.Spinner import becomes unused and can go. SettingsDisplaysTest has to switch its choose calls to spinner, and its Spinner import probably needs a look as well. The helper must keep calling idle() after setSelection, or listeners will not run before the assertions. No new tests are needed: the existing trainer and settings tests, such as soundChosenInSettingsIsPlayedAndRemembered, should still pass.